The competition bulletin requests go to the server without the logged-in user's session cookies. The server therefore cannot tell who is asking, and the bulletin content tied to the current account may be missing or wrong. These requests should carry the user's login cookies whenever a user is signed in.

Right now BulletinTasks fetches the bulletin with HttpClient.get(context, url). That call passes no headers to HttpUtils.request, so the server never sees the Q/T login cookies. BulletinTasks2 has the same gap in getBottomBarUserInfoSync and in its match request. The bottom-bar user info in particular plainly depends on knowing the user. I am giving HttpClient a get overload that takes a cookie string and puts it in a Cookie header only when it is non-null and non-empty. Every bulletin call site then passes AccountHelper.getCookie().

I prefer this to changing the existing two-argument get. That keeps other callers unchanged and stops cookies from spreading to requests that should not carry them. The edge case is a logged-out user, where getCookie probably returns null or an empty string. The request must then go out with no Cookie header, not an empty one. A test should pin down both the header value when a cookie exists and its absence otherwise. Another file's SettingsUtil import moves to the util package, and its callers still need a look.